When the portal accepts a connection but never answers, the graveyard verification list and the reporting history list wait forever with their progress dialog up. They should give up after a reasonable wait and show an empty list, so the app never hangs on a stalled server.

Get_GraveyardActivity, ReportngHistory_Activity, GraveyardListActivity and LoginActivity all give their Volley request a DefaultRetryPolicy whose initial timeout is 0 (in ReportngHistory_Activity it is written as DEFAULT_TIMEOUT_MS * 0). A zero socket timeout probably means "no timeout", so a server that stops answering leaves the request, and its dialog, pending indefinitely. I will use DEFAULT_TIMEOUT_MS in every one of them and keep the default retries and backoff, rather than pick a custom number. Because a load may still be running when the screen closes, each list activity also gets an onDestroy that dismisses the progress dialog. On a JSONException, the rows parsed so far have already replaced the old ones, so the adapter should be notified there too.

The test logs in, stalls the portal with SIGSTOP so its connections stay open, then opens both lists and expects them to be empty. A stopped process does not act on SIGTERM, so the teardown needs destroyForcibly.